The usage-reporting class in the common report package is called ReportManager2. The "2" suffix tells a reader nothing about what the class does. It records LogItem usage events into common.db. It is initialised only in the main process. It also takes over uncaught exceptions and records them as CrashLog entries. The class should carry a name that describes that job, and every caller should use the new name. Behaviour must not change. Callers include the application base class, the update dialog and the CrashLog documentation.

CommonApp talks to ReportManager2 in several places. In onCreate it calls getInstance().init(this), but only when ApkUtils.isMainProcess is true. It also reports static LogItems: "2003"/"3-6" when the first activity is pushed onto an empty stack, and "2003"/"3-7" in exitApp. Finally, it reports the background and foreground time-range items before resetting mBackgroundStartTime or mForegroundStartTime to -1. The class's own doc comment says it stores usage records and handles crashes, so the numeric suffix is the whole problem. I'm renaming it to UsageReportManager.

The rename is purely mechanical. The class declaration, TAG, the sInstance field and the synchronized getInstance factory all move to the new name. The body and the database helper are untouched. In CommonApp only the import and the four report call sites plus the init call change. The main-process guard and the ordering around mActivityStack stay exactly as they are. I'm not adding a deprecated ReportManager2 shim that delegates to the new class. Keeping two names for one singleton would preserve the confusion the rename is meant to remove. A full swap is cheap while the callers are few: UpdateDialog's "2008"/"4-4" report, and the CrashLog comment that names the recorder.

One thing to watch is whether anything refers to the class by string. That could be reflection, ProGuard keep rules, or log filtering on the TAG value. TAG comes from getSimpleName, so log output will now show the new name. That probably matters only to someone grepping logs. I should still search the project for the old name in non-Java files. No test is needed for behaviour, since none changes. A clean build plus a quick run confirming that the first-screen and exit events still reach common.db is enough.